When a session in the event program list is updated, it is written at the position the caller passes in, not where that session actually sits. If that position points at an ad row, or the list has shifted, the app throws or overwrites the wrong row. The updated session should replace the entry with the same id, wherever it now is.

Right now buildEventView searches this.items for an entry whose getId() equals the incoming item's id. That match is only used as a yes/no check. The write itself goes to this.items.set(elementIndex, item) and notifyItemChanged(elementIndex), using the index the caller supplied. The existing comment admits the weakness: elementIndex has to fall inside items, and one that lands on the ad row throws. The caller's index probably counts rows in a different way than this list does, so the two can drift apart.

The fix is to keep a counter that advances on each step of the loop, so when the loop breaks on a match I already know that session's real position. I then write and notify at that position. I prefer this to adjusting elementIndex for the ad offset, because the offset logic would have to stay in sync with how ads are placed.

The not-found path stays as it is. elementIndex is now unused here, but removing it would touch callers, so I keep the signature. A test should include an ad row or a reordered list and check that the item with the matching id is the one replaced, that the right position is notified, and that nothing throws.